Some callers need the signed-in user's id from the sign-in repository, but it can only say whether someone is signed in. Let it also return that user's id. The id should come from this session's profile when one is loaded, otherwise from the account saved on the device, and be null when neither has it.

Today SignInRepository offers isSignedIn, its alias isLoggedIn and readAccount. readAccount returns a LoginState from prefs, but nothing hands back a user id. AccountManager already holds the data. Its accountLiveData carries the profile loaded this session, and getSavedAccount(context) reads the one stored on the device. I could have callers reach into AccountManager themselves, but code that works with SignInRepository expects to find a getUserId(context) on it. A thin lookup here keeps them on one entry point.

I take accountLiveData's value first, because it is fresher. I fall back to getSavedAccount only when that value, its profile or its userId is null. Either source may be empty before login or after logout, so the result is nullable rather than empty-string. Tests should cover three cases: the live profile wins over the saved one, the saved account is used when the live value is null, and both missing gives null.